Three fields in PlayerCar are misnamed, and the names mislead anyone reading the physics or collision code. One counter is called idle ticks, but it counts ticks spent off the road and triggers the reset when it hits 60. One flag is called firing, but it marks that a jump is in progress. The short called spriteIndex is really the car's half-width for the hit box, which RaceCanvas uses in its collision tests. Please give these fields names that match what they do. Gameplay must stay exactly the same.

Right now PlayerCar keeps three fields whose names say something other than what the code uses them for. idleTicks goes up only inside the branch that checks whether carX is left of canvas.laneX[12] or right of laneX[12] + 96, which is the off-road test. When it reaches 60, speedCap, turnRate, pose, lift and offset are reset. It is zeroed on state entry, after that reset, and when the car gets back on the road. So it counts time off the road, not idle time. firing is set when the car is inside the jump zone and impulse is first seeded to -6, or -10 with nitro. It is cleared when the car leaves the zone, which sets phase 1 and starts the fall. That makes it a "jump in progress" flag. spriteIndex is set to 8, 12 or 17 depending on pose, but RaceCanvas adds it to hitWidth in the comparison against |carX - position|. That is the horizontal extent of the body, the partner of bodyHeight, not an index into any sprite table.

The fix is purely a rename: offRoadTicks, jumping and bodyWidth. I am choosing names that describe the role rather than adding comments to the old names. The comments already explain things like the impulse sequence, and they still read oddly next to "firing". bodyWidth lines up with the existing bodyHeight, so the collision expression reads as width against width and height against height. I am not touching values or logic. The pose comment "each with its sprite index" should become "body width", so the comment does not keep the wrong meaning alive.

spriteIndex and bodyHeight are public, so other classes need updating as well. RaceCanvas reads the field in checkRivalCollision and in the road-object box test, and both must switch to bodyWidth. I still need to search the whole project for any other reader, for example the draw code, that might really be using the old field to pick a frame. If such a reader exists, the rename would be wrong for that use and it would need its own field. idleTicks and firing are private, so their renames stay inside this class. I need to catch every write: the state-entry initialisation, the increment, the reset at 60, the on-road reset, and the set and clear of the jump flag.

One edge case to keep in mind is the jump guard. jumping controls whether the impulse is seeded once per jump and whether leaving the zone starts the fall. The rename must not change the order in which jumping is cleared, phase is set to 1 and impulse is zeroed. The same goes for the off-road reset firing exactly at equality with 60.

Because behaviour must not change, a test should hold the values of the renamed fields fixed. Driving off the road for 60 ticks should still reset speedCap to 39 and pose to 0. Entering the jump zone should seed impulse once, and leaving it should start phase 1. A rival or road object at the same offsets should still register a collision exactly as before for poses with widths 8, 12 and 17. Beyond that, a clean compile across the project confirms no reference was missed.